The launch walkthrough in LaunchApp builds its own copy of the permission-result intent and dispatches it by hand. The splash tests already have a shared helper that does the same thing, so the two copies can drift apart. The walkthrough should answer the storage permission request through that shared helper. Separately, the label printed before the RecyclerView's children is wordier than it needs to be and should be shortened to "promoted apps:".

Right now, when LaunchApp grants the storage request, it grants the permissions on the application shadow and fills a results array with PERMISSION_GRANTED. It then builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key. SplashTestSupport.deliverPermissionResult builds the same extras. Its comment says it answers the pending request the way Android does, through the activity's dispatch. I would rather call it than keep a second copy. That way any fix to how results are delivered reaches both callers.

The helper and its class are package-private today. LaunchApp imports it from the activity package, which suggests it lives in a different package, so I make both the class and the method public. The call passes the same requestCode, requested permissions and granted array, and the log line after it stays as it is. The Intent and Activity imports may become unused in LaunchApp, and that still needs a look. The printed label changes only its text. A test should check that the activity still gets its permission callback with all permissions granted.